Every test class built on AppTest has to carry its own rule that puts OrmLite's OpenHelperManager logger back after each test. Without it, the next test's application fails. I want these suites to run cleanly without the per-class workaround, so that new test classes cannot break by leaving it out.

Right now AchievementsTest declares an @Rule field, ormLite, built from FriendsTest.keepOrmLiteLogger(). Per that helper's comment, AppTest's @After clears every static field of OpenHelperManager, its logger too. The rule works around this: after the @After methods it reflectively sets the logger field back to LoggerFactory.getLogger(OpenHelperManager.class). The same rule is copied into StatisticsTest, SettingsTest, PurchaseTest and FriendsTest. The game-screen classes import a keepOrmLiteLogger of their own from GameScreenTest. The real cause is the shared cleanup wiping a field it should leave alone, so each subclass is patching the same hole.

I'd rather correct the cleanup once than keep the rule spread across classes. That probably means AppTest's teardown should skip or restore the logger itself, though that code still needs a look. Once that holds, the rule field and its Rule/TestRule imports come out of AchievementsTest and every sibling. FriendsTest's helper goes too, along with its now-unused OpenHelperManager, LoggerFactory, Statement and Field imports. GameScreenTest's copy likely goes as well. A test should pin down the ordering case: an AppTest class such as AchievementsTest must still start its application when it runs after another AppTest class in the same JVM, with no rule in place.